Two tests in PromoteActivityTest each repeat the same long setup to reach the promotion screen. They prepare a device with a video, log in, open the release screen, enter the title "海边晨跑", tap the push option, move to PromoteActivity and wait for the reward packages to load. If that flow changes, both copies have to be edited in step, and it is easy for them to drift apart. I want each test to obtain a ready promotion screen with its packages loaded in one step, so the tests read as what they check. Their assertions stay the same.

Both aPromotionIsPaidWithThePayPassword and aCustomPromotionWithAPriceOfJustAPointIsRefusedWithAToast open the same way. They call Publishing.deviceWithVideo, log in with "13800000001"/"123456", get the release screen via ReleaseActivityTest.releaseScreen, fill editTv, click set_push_tv and reach PromoteActivity through Publishing.next. Both then wait up to 10000 ms until the gridView's first row has three children, the two reward packages and the custom entry. Only after that do they differ: the first clicks child 0 and moves on to pay-password handling, and the second clicks child 2 and expects a new dialog.

I'll pull this into a private static helper that returns the PromoteActivity, and put the package-loaded wait inside it. The wait belongs with the setup because any test that touches the packages needs it, and leaving it out of the helper would let a future test click before the grid is populated. The helper declares throws Exception, matching the tests. It returns only the activity, not the ViewGroup. Each test re-finds gridView with findViewById, which is cheap and keeps the helper's contract simple. I considered a JUnit @Before method instead. It would run for every test in the class, though, including any that may not need this flow, and the other tests there still need a look. An explicit call keeps each test's precondition visible.

Behaviour must not change. The title text, the wait condition and its timeout move over as they are, and the dialog test keeps capturing ShadowDialog.getLatestDialog() only after the packages have loaded. The check here is that both tests still pass with their existing assertions untouched.